The patient service list screen crashes when an entry has no "schedue_time", or one shorter than ten characters. The list should still render. The date column should show the first ten characters when available and otherwise show whatever value exists, even if it is empty.

In the adapter's getView, each row's time label is set by taking json.optString("schedue_time") and calling substring(0, 10) on it. optString returns "" when the field is missing, so any row with an absent or short timestamp throws StringIndexOutOfBoundsException, and the list goes down. The fix is to truncate only when the string is long enough and otherwise pass it through unchanged. I'll read the value once into a local and check its length first. I'm not wrapping the call in a try/catch or adding a date parser. The intent is just to cut the string to ten characters, so a length check expresses that directly.

The edge cases are an empty string (the field is missing), a value shorter than ten characters, and a value of exactly ten characters. With the strict greater-than comparison, exactly ten is shown whole, which gives the same result. I'll also update the existing comment so it describes the new behaviour. A test should cover a row with no field, a short value, and a long value, and check that only the long one is cut to ten characters.